The follow button in AddFriendAdapter sets its visibility with the bare integers 0 and 8, so readers have to recall that these mean visible and gone. The same magic numbers turn up in other views across the app. They should read as named visibility states so the intent is clear and easier to maintain.

Today AddFriendAdapter binds the follow button by followStatus. For 0 it calls setVisibility(0), setFollowing(false), picks a 13sp or 12sp text size and registers the btn_follow click. For 1 it calls setVisibility(0) and setFollowing(true). For -1 it calls setVisibility(8). Any other value leaves the button as last bound. The numbers are the literal values of View.VISIBLE and View.GONE. I will swap in those constants and leave the branching alone.

The constants compile to the same ints, so behaviour does not change. The setTextSize(2, …) unit argument is also a bare number, but it sits outside this visibility cleanup and the comment already explains it. The file probably imports android.view.View already, since it works with views, but I need to confirm that. The other files that get the same treatment need the same check, and a couple of them gain the import. No behavioural test is needed. A compile check is enough to show the constants resolve.